Calling stop and then start on the heartbeat manager in quick succession can leave two heartbeat loops running at once. After a stop, one extra heartbeat can also go out. A restart should leave exactly one live loop, and a stopped manager should send no further heartbeats.

Today `startHeartbeat` clears `stopped` and hands the single shared `loopTask` to the executor again. `HeartbeatLoop` only checks `owner.stopped` before its sleep. If stop and start come close together, the old loop is probably still sleeping. When it wakes it sees `stopped` false again and carries on, while a second run of the same object starts beside it. Even without a restart, a stop that lands during the sleep lets one more `sendHeartbeat` through. `stopped` is also a plain field, so the loop thread may not see the write.

I will make each start cancel the previous task and build a fresh `HeartbeatLoop`. The loop then ends when it is no longer `owner.loopTask`. That identity check, done both before and after the sleep, covers the case where cancelling does not reach a sleeping loop, which is probably how it behaves. I will mark `stopped` and `loopTask` volatile and make `startHeartbeat` synchronized, so two concurrent starts cannot both install loops. A test should stop and then restart during the sleep, and assert that only one loop sends heartbeats. A second test should assert that no heartbeat follows a stop.